The "my comments" list gets out of step in two ways. After a pull-up load-more request fails, the refresh spinner never stops and the page counter stays advanced, so the next attempt skips a page. After a fresh load or after a successful delete, the list is refetched from page 1, but the page counter isn't reset, so a later load-more asks for the wrong page. Separately, a comment whose picture list has a missing picture past the first entry crashes the parser. The list should page correctly, recover from failed load-more requests, and show comments with partial picture data.

Right now lazyLoad and the delete-success branch both call CoreHttpApi.My_Comment(UserId, "1", "10") to refetch page 1, but neither touches pageNum. Pull-up paging probably increments pageNum and asks for the next page, so after a reset-to-first-page fetch the counter still points deep into the list. The fix I want is to set pageNum = 1 wherever page 1 is requested, so the counter always matches what is on screen. I'm choosing to reset at the call sites rather than pass pageNum into the request, because the literal "1" makes the intent clear and the reset only needs to sit next to it.

In the error handler, the "my_comment" case only logs. If the failure came from a pull-up, current_college_site_activities_scrl keeps spinning and isPullUpRefresh stays true. So when isPullUpRefresh is set, I'll call onRefreshComplete, clear the flag, and roll pageNum back by one, but only when it is above 1, so it never drops below the first page. A failed first-page load isn't a pull-up, so nothing there needs rolling back.

In the parsing loop, only the first entry of getCommentPictureList is checked for a non-null getPicture(). Every entry is then dereferenced, so a null later entry throws. I'll guard each entry individually and skip the nulls. I'm keeping the first-entry check as is, which means a null first picture still drops all images. That behavior is unchanged, and the updated comment should say so. Tests should pin these down: a failed load-more stops the spinner and restores the page number; after a delete, the next load-more requests page 2; and a list with a null middle picture yields only the non-null paths.